Every Robolectric job test that needs the fake backend repeats the same setup. It starts the backend in a companion object, points the "be.backend" system property at it, stops it and clears the property afterwards. Several tests also carry a private OTP sign-in copied word for word. The copies can drift apart, and new tests have to paste them in again. I want one shared way to start and stop the backend and sign in the test user. Each job test should only have to say that it needs a backend and a signed-in user.

Today LinkedSocialJobTest, like ProfileMenuJobTest, ServicesTabJobTest, DriverAchievementJobTest and BiometricsSuggestJobTest, has its own @BeforeClass/@AfterClass pair. The pair calls Backend.start(), sets "be.backend" to backend.url(), and later clears the property and calls backend.stop(). The sign-in is copied too. It requests an OTP for 0912345678/+84/VN through BeUserRepository and verifies it through BeGeneralRepository using backend.lastOtp. It then pulls user_data.access_token out of the JSON in the Result.Success and hands it to UserManager.updateToken. None of this is specific to any one test.

I'm moving both pieces into a JUnit rule under xyz.be.transport, called BackendRule. Each test declares it as a @ClassRule in its companion, with @get:ClassRule @JvmStatic so JUnit sees a static getter. I pick a class rule over a shared base class because Kotlin test classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. The rule's before and after steps must match the old hooks exactly: start, set the property, and then clear and stop in that order. The backend's lifetime stays per class.

The sign-in becomes backend.signIn(session = false). I think the flag separates a plain token update, which is what these tests did, from the splash-style flow in BiometricsSuggestJobTest that also loads the user. That needs checking in the rule's implementation. Once the helper is gone, the imports for JSONObject, Backend, UserManager, BeGeneralRepository, BeUserRepository and Result become unused in this file and should go. The assertions about googleLinked should still pass unchanged, which shows the rule behaves like the old setup.